The coupon list adapter (BonusAdapter) is a near line-for-line copy of RechargeItemAdapter. Both hold a list of RechargeItemVo and show each item's description in a single TextView. The only differences are the row layout and the title view id. Any fix to one has to be repeated by hand in the other. The coupon list should reuse the recharge adapter's behaviour and keep its own row look.

RechargeItemAdapter always inflates R.layout.item_recharge_balance and looks up R.id.item_recharge_title. BonusAdapter repeats the same fields, setList, getCount, getItem, getItemId, getView and ViewHolder, changing only item_bonus and item_bonus_title. I could pull both into a new abstract base class. That adds a type when the recharge adapter already does everything except choose the layout. So I'll store a layout id and a title id in final fields and use them in getView. A protected constructor takes both ids. The existing public two-argument constructor keeps the recharge defaults, so current callers don't change. BonusAdapter then extends RechargeItemAdapter and passes item_bonus and item_bonus_title. Its own fields, methods and imports go away.

The ViewHolder comment becomes a generic "描述", since it now serves both lists. If item_bonus ever lacks a TextView with the given id, the title lookup would return null and setText would fail. A test should check that each adapter inflates its own layout and shows getDescription() in the right view. It should also check that setList is still inherited by BonusAdapter callers.